The Token class relies on an unclear helper named o_2, with a method a and a nested class a_2, for its equality check and its toString output. Nobody can tell what these calls do without digging. Token should use the readable, well-known Objects helpers from the same gms internal package, so equals and toString are easy to review.

Token.equals currently compares the token field with o_2.a(token, token1.token). toString builds an o_2.a_2 around this and calls helper.a(token, "token"). The names say nothing about what the calls do. Other files are getting the same cleanup, swapping opaque helpers for the real library calls, such as ContextCompat.getDrawable or beginTransaction. Here the matching helper is com.google.android.gms.common.internal.Objects. I replace the equality call with Objects.equal, which is probably null-safe as o_2.a appears to be. For toString I build the helper with Objects.toStringHelper(this) and call add. add takes the name first and the value second, which is the opposite of the old a(token, "token") call, so I have to swap the arguments.

I leave hashCode as it is; Arrays stays imported. A test should pin down a few cases. Two Tokens with equal token values compare as equal. Tokens with different values, or with a null value, behave as before. toString still names the field "token" with its value.